The par table code is very hard to follow because its names describe the wrong things. The presenter's entry points and view callbacks have home/away and record-added style names that say nothing about par scores or table headers. The match model fields have generic names like runRate, ballsBowled, parScore and matchNumber that actually hold interruption overs, wickets, overs lost and the target. Nothing is numerically wrong, but every reader has to map names to meanings by hand, which invites mistakes. I want names that say what each value and step really is, with behaviour and parcel layout unchanged.

Today the presenter computes correct numbers under names that mislead. setHomeValues builds the par score list on the io scheduler and hands it to view.onRecordAdded. setAwayValues reads a value it calls overs and passes it to view.onOversChanged after view.onCalculate, but that value is the wicket count used for the header row. getValues switches on innings.inningsNumber, though the cases 1 to 3 are really the number of interruptions. In the first case, pWickets comes from ballsBowled and pOvers from runRate. pCurrScore subtracts runRate plus parScore from targetScore. Read in cricket terms, that is the match overs minus the over at the first interruption and the overs lost there. The par score itself scales innings.matchNumber by the share of resource used, so matchNumber is really the target.

The cause is naming that drifted from meaning across the whole chain. That covers the presenter contract, the view callbacks, the Parcelable MatchResult and the MatchStatistics holder. The comments already have to explain what the names hide, for example "matchNumber is scaled by the share of full resource used". The fix is to rename each item after what it holds. The presenter methods become loadParScores and addHeaderRows. The view callbacks become showParScores, showHeading and showWicketNumbers. The model fields become interruptions, numberOfOvers, overAtFirst/Second/ThirdInterruption, wicketsAtFirst/Second/ThirdInterruption, oversLostAtFirst/Second/ThirdInterruption, team1Score, team2Resource, scoreAt…Interruption and target. The local in addHeaderRows should be wickets, not overs.

I am choosing a pure rename over adding comments or wrapper accessors. Comments would leave the wrong names in every call site. Wrappers would double the surface and keep two vocabularies alive. I am also not touching the arithmetic. The nested calculator.calculate calls with "plus" and "minus" stay exactly as they are, with only their operands renamed. Any restructuring of that arithmetic belongs in a separate change where a numeric difference would be easy to spot.

The edge cases to keep are the ones the code already has. Any interruptions value other than 1 to 3 still falls through the when and yields 0 wickets with -1 for overs and score. The returned array keeps its index order of wickets, overs left and overs bowled, and the comment should now point at loadParScores. The onDestroy comment about a late callback reaching the nulled view should name showParScores. The Parcel read order in MatchResult must stay position for position the same, so old and new code agree on the byte layout. Only the field names bound to each readInt or readDouble change. In MatchStatistics the Javadoc about paired fields, such as wicketsRemaining and wicketsLost, no longer fits. It needs rewording to describe per-interruption values.

Beyond this file, the presenter interface and the view interface need the new method names. Every implementer and caller needs updating too, probably an activity or fragment. The MatchResult getters, setters and constructor, the MatchStatistics setters and the existing tests all need the new names as well. I'll search the project for each old identifier afterwards, since a missed one would still compile if an unrelated class happens to share the name.

For tests, the parcel round trip should set every renamed field to a distinct value. It should then check that writing the original and writing the read-back copy give identical bytes. It should also assert a couple of fields by their new names, such as target and team2Resource, so a swapped read order is caught. A presenter test would be worth adding as well. For interruptions of 1, 2 and 3, it should confirm that getValues returns the same wickets, overs left and overs bowled as before the rename. It should also confirm that an out-of-range count still returns 0, -1 and -1.